The three dropdown click handlers on the COVID test report step (test type, test result, follow-up) reach the shared form state through accessors with meaningless names, so it is hard to tell that they read the current form and publish it back. The view model's form field is being renamed, and these handlers must use the new name and the standard live-data read and write calls so they keep compiling. Behaviour must stay the same: each pick is stored on the form, the form is re-published, and the step's validity is recomputed. If there is no form yet, the pick is ignored.

Each of the three cases in `onItemClick` does the same thing today. It looks up the chosen item by click position in `jenisTestList`, `hasilTestList` or `tindakLanjutList`. It reads the current `PostLaporanTestCovid` through `testFormData.d()` on the root activity's view model. If that is non-null, it sets the matching id, pushes the object back through `testFormData.l(d)` and calls `updateValidity`. If it is null, the choice is dropped. The names `d` and `l` say nothing about what they do. The view model field is moving to `formHistoriCovid`, and the sibling listeners (`DateSelectionListener`, `KeteranganTextWatcher`) are being changed in step, so this file has to follow or the build breaks.

I'll read with `formHistoriCovid.getValue()` and write with `formHistoriCovid.setValue(...)`. That field is probably a mutable live-data holder, so this is the usual read-modify-republish pattern. I'm leaving the structure of each branch alone: the null check, setting the id, republishing the same instance, then `updateValidity`. I only change the accessor calls. `KeteranganTextWatcher` goes through a view model setter, `setFormHistoriCovid`, instead of calling `setValue` directly. I'll keep these handlers on direct `setValue`, as `DateSelectionListener` does, so this stays a pure rename. I still need to check that the setter doesn't do more than the direct call. `setValue` has to run on the main thread. Item clicks are delivered there, so that is fine.

The edge cases stay as they are. A null form still skips both the write and the validity check. A new form still starts test type and result at -1, so the step stays incomplete until a real id is chosen. A test should cover each of the three handlers. With a form present, selecting position i should store that item's id on the form, republish the same object and run `updateValidity` once. With no form value, nothing should be written and validity should not be recomputed.